When I pick 撤单并买入 on an HK Stock Connect order in the general trade tabs' cancel list, the follow-up buy screen comes up in the A-share form, which refuses the HK code. Instead, the HK buy form should open on the order's code, using the order's Shanghai or Shenzhen link, with the right holder account.

GgtEntrust extends TradeCommonStock today. That puts the HK Stock Connect entrust screen of the older menus on the A-share trade tabs, which take the security's market from the server's 11102 reply. An HK code such as 00700 is turned down there, so a cancel-and-buy of an HK order ends in a form that cannot take the order's code. The fix is to base GgtEntrust on TradeCommonStock2, the HK trade tabs, which are driven by the "sh_sz_type" extra (0 Shanghai, 1 Shenzhen). I keep the same class rather than routing the follow-up to a different screen, because the cancel flow already starts GgtEntrust.

TradeEntrustMain only prefills the code field when its host is a TradeCommonStock. It also needs to read stockCode from a TradeCommonStock2 host, or the HK form opens with an empty code. The test should cancel a Shanghai HK order from the TradeCommonStock CHE_DAN tab and confirm the dialog. It should then check three things: that GgtEntrust is started with sh_sz_type 0, that the name 腾讯控股 is shown, and that holder H400012345 is shown.